The settings code keeps the light/dark background choice in a field and getter called "font size", while the real text size lives elsewhere under a different name. Anyone reading the activity or the list adapter is misled into thinking a font size picks the white layout. The background setting should be named for what it is, with no change in behaviour.

Right now Settings.load reads the "backgroundColor" preference (default "0") into a field named fontSize and exposes it through getFontSize. Its Javadoc already says it is the background setting, 0 dark and 1 white. DICoActivity copies that value into its own fontSize field, picks main_white when it equals 1, and passes it to every WordAdapter. The adapter uses it to choose black or white text. The actual text size comes from displayMode, so the naming is simply wrong. I'll rename the field and getter in Settings to backgroundColor and getBackgroundColor, and carry the new name through DICoActivity's field, its comment, and WordAdapter's field, constructor parameter and Javadoc.

I'm keeping the preference keys as they are, so values users have already saved still load the same way. Every call to the getter has to move to the new name. Any other callers of getFontSize probably exist and still need a look. A test should check that a stored "backgroundColor" of "1" yields 1 from the getter, the white layout and black list text, and that "0" or a missing value yields the dark layout.